Closing stock into a new month gives the wrong unit cost when an item already has a balance and gets more stock. The two rows' unit costs are added together, so 5 and 7 becomes 12. The merged row should carry their average instead, rounded to two decimals.

In the loop that folds closing-balance rows into the map by key, a matching row `m` gets `icb`'s balance added. Its unit cost is also set to the rounded sum of both unit costs. Adding quantities is right, but adding per-unit prices inflates the cost every time an opening row meets a new purchase for the same key. Sugar is a good example: 6 units at 30 in January, then 10 at 70 in February. That should close at a cost of around 6 per unit, not 12.

I'll average the two unit costs only when both are greater than zero. Otherwise I keep the sum, which just returns the single non-zero cost when the other side is zero. I'm using a plain mean of the two values, not a mean weighted by balance. The test expects 6.0, which is the plain mean. Also, `m`'s balance has already been increased by then, so weighting would need the old value saved first. The test should close January and then February, and check a balance of 16.0 and a unit cost of 6.0.